The alerts list builds each device row's left icon by reading the icon resource straight off the icon enum. Icon lookup should go through the shared icon helper used elsewhere. Unrecognised icon names must still fall back to resource id 0 so rows keep rendering.

Today `AlertsListViewModel` sets `leftIcon` with `IconEnum.safeValueOf(device.icon)?.activeIconResId ?: 0`. So it resolves the device's stored icon name to an enum and reads its active drawable, or 0 when the name is unknown. That couples the view model to how the enum holds resources. The project probably wants one helper to own icon lookup. The likely reason is that the mapping from icon to active resource id is moving out of the enum or being centralised.

I plan to swap the import for `IconHelper` and use `IconHelper.safeValueOf(device.icon)` followed by `IconHelper.getActiveIconResId(it)`. I keep the null-safe chain and the `?: 0` fallback so the existing comment stays true for unknown or null icons. I still need to check that `IconHelper.safeValueOf` handles a null `device.icon` the way the enum version did. Other call sites that read `activeIconResId` probably need the same treatment. A test should pin down that a known icon gives its active resource id, and that an unknown or null icon gives 0.